The table dialog code in the zone class is hard to follow because of misleading and cryptic names. The table dialog method takes an identifier called `zoneId` even though the zone's own id is already supplied by `getId()`; the second value is really the room. Locals such as `pn`, `aId`, `status`, `atLen`, `pt` and `nl` don't say what they hold, and one table is kept under two names for no reason. I want these names to say what the values are, so the code is easier to maintain. Behaviour and the wire format must stay exactly as they are.

The table dialog method builds a GET_TABLE_DATA request whose key is "Lobby." followed by `getId()`, then the parameter `zoneId`, then the table id. `getId()` is this zone's own id, so the parameter named `zoneId` must be the next level down, the room. Calling it `zoneId` invites someone to pass the zone id there. The same parameter is captured by the dialog's `result` handler and by the two ENTER_PLAY and ENTER_VIEW button callbacks, and each of them forwards it to `enterTable`. Renaming it to `roomId` means every one of those captures has to follow, or the anonymous classes won't compile. Callers aren't affected because Java parameter names aren't part of the signature. Still, the abstract declaration in `Zone` probably uses the old name, and it would be worth checking and aligning it separately.

In the seat loop the response is read as a long player id, a string, a discarded ascii value, a short, three longs, and a byte. The locals are `pn`, `aId` and `status`. From how they go into `PlayerImpl`, they are the player's full name, avatar id and a byte I read as the level. I need to confirm against the `PlayerImpl` constructor that this byte really is the level before I name it that way, because a wrong readable name is worse than a cryptic one. The read order and read types must not change at all. The stream has no framing beyond this order, so any reordering would misalign every later field, including the table attributes, bet id and table type that follow.

`atLen` is a count of attribute pairs, not a length, so `attrCount` describes it better. The loop bound stays as it is: a byte compared with `<`. The `final Table attrTable, specifics` declaration assigns `attrTable` and later aliases it as `specifics`, which is then added to the dialog's table. Since the two are always the same object, I'll declare `attrTable` final at its initialisation and add it directly. The anonymous `AppDialog` needs the variable to be final, and it is, so the capture still works.

In the bet-amount layout, `pt` and `nl` become `playerTable` and `countLabel`. The name string "PlayerTable" + i must stay identical. The comment there says `updateZonePlayer` finds the table by that name and reads the label from its user object. On that side I'll apply the same `countLabel` name so both halves read alike. The cast to `AnimatedNumberLabel`, the `setValue` call, and the `finishAnimation` call when not animated all stay unchanged.

I considered going further, for example pulling the seat parsing into its own method or adding a small record for the player fields. That would change structure inside a callback that also builds UI, and it goes beyond the request to keep behaviour fixed. A pure rename is easy to review line by line. Another option was leaving `zoneId` and just adding a comment. But the name itself is what misleads, so renaming is the real fix.

There is no new logic to test. What matters is that behaviour is identical. The request key string for a given zone, room and table must be byte-for-byte the same. A recorded GET_TABLE_DATA response should still produce the same players, attributes, bet id and table type. Entering a table from either button should pass the same room id to `enterTable`. The player-count label found through "PlayerTable" + index should still update. The existing limit of five open table dialogs and its counter handling are untouched. Compiling cleanly with the anonymous-class captures is the main practical check.